SOAP messages signed by the tax-invoice utility do not pass verification by its own verifySOAP, and the binary variant has the same problem. The signature block is malformed: the reference URI attribute carries a namespace prefix, the DigestValue elements sit outside the XML-DSig namespace, and the two references have their transforms swapped, so the envelope reference claims the attachment transform. The envelope digest is also computed differently from how verification recomputes it, and it is filled in only after SignedInfo is signed. Messages built by the signer should verify successfully.

Right now the signer builds ds:Signature/ds:SignedInfo with two ds:Reference elements. The first covers the SOAP envelope and the second covers the attachment through a "cid:" URI. The URI attribute name is made from createName("URI", "ds", dsXMLNS), so it comes out as ds:URI. A verifier looking up the plain URI attribute of a Reference will not find it. Both DigestValue children are added with the bare name "DigestValue", so they have no ds namespace, while DigestMethod and Reference are built with a QName in dsXMLNS. The transforms are also on the wrong references. The envelope reference gets the oasis SwA Attachment-Content-Signature-Transform, and the cid reference gets xml-c14n. I'll swap them, create the URI name without a prefix, and build DigestValue as new QName(dsXMLNS, "DigestValue", "ds"), the same way its siblings are built.

The bigger problem is the order of operations. The envelope hash is computed by canonicalizing the whole SOAP:Envelope node, and that node includes the ds:Signature block with its empty values. verifySOAP does not hash it that way. It hashes the document with the signature excluded. So I'll compute the bytes with getXPathResult(doc, "not(ancestor-or-self::ds:Signature)"), which is the same XPath filter the verifier uses. Re-canonicalizing with the Canonicalizer and then trying to cut the signature out by hand would risk drifting from the verifier again. Reusing the helper keeps signer and verifier on one definition.

Then there is when the value is written. Today ds_digestValue.setValue(hashValue) runs at the very end, after ds:SignedInfo has been canonicalized and signed. The signature therefore covers a SignedInfo whose envelope DigestValue was empty, and the final message carries a different SignedInfo than the one that was signed. I'll set the digest right after hashing. Then I'll rebuild doc from msg with SOAPMessagetoDocument before looking up ds:SignedInfo, because the earlier Document is a snapshot taken before the value existed. The late setValue on ds_digestValue goes away.

The BinarySecurityToken lives outside ds:Signature, so it is part of the hashed envelope. If its content changes after hashing, the digest no longer matches. I'll set it before taking the envelope digest, from the signing certificate read via send_cert_path + "signCert.der". The code still assigns certData to the token near the end. That is only harmless if certData holds exactly the same Base64 text, and I need to check that the two encodings agree, including line breaks. The attachment digest is already computed from attachedEncData and set before the envelope hash, and that part doesn't change.

The binary variant has the same construction with the same defects. It gets the same fixes: an unprefixed URI name, swapped transforms, namespaced DigestValue, the token set early from signCertBuff, the XPath-filtered envelope digest, and a refreshed Document before canonicalizing SignedInfo. Its late setValue for the envelope digest probably needs to go as well, and I should confirm that.

The test should build a message through the normal one-call path and assert that verifySOAP returns true for both utilities. That is the property that was broken. It should also fetch the second ds:Reference and check that getAttribute("URI") returns "cid:TaxInvoicePackage" with no prefix. Finally it should check that the Transform under that reference carries the SwA attachment algorithm. That pins down both the attribute naming and the transform swap, and the existing checks on the attachment bytes, SignatureValue and Version stay in place.